The order presenter that drives a single product payment has fallen out of step with the reworked le-coin payment code around it. The pay dialog now hands it a le-coin price and the new pay order model, and the payment manager, coupon, pay-info and channel helpers have new names and signatures. As things stand the presenter no longer compiles against them, so the pay dialog cannot be built or opened. It needs to work with the current models and calls again. Paying, coupon matching, the balance check for channel 32 and event reporting should behave exactly as they do now.

The presenter currently imports Product and PayOrder from the old model package and implements OrderContract. It calls PayManager.pay with a PayCallback whose method is onResult, and registers a purchase listener through registerCallback with onPurchaseChanged(Product). It reads amounts through payInfo.getAmount(), checks coupons with isValidFor, computes the pay amount with PayChannelUtils.getPayAmount, reads the coin balance from channelInfo.amount, and stops a pending pay with cancel(). Every one of these names has moved or been renamed in the surrounding code. The dialog already calls presenter.init with a LeCoinPrice and drives payment through onPayTypeChanged, so the presenter is the piece holding the build back.

The cause is a type and API migration, not a logic fault, so I want a mechanical realignment. The product field, getProduct and init switch to LeCoinPrice. PayOrder now comes from the lecoin package, and its balance field is leCoins. The presenter implements PayDialogView in place of OrderContract. I still need to check that interface's method set against what the presenter actually provides, and against how the dialog, which implements OrderView, talks to it. The pay call becomes createAndPay, and the callback method becomes onOrderCreated. The purchase listener goes through setPurchaseCallback with onPurchased(LeCoinPrice), the same shape CoinPayChannel now uses. I also rename the methods on the other collaborators: isAvailable on Coupon, getPrice on InternalPayInfo, getPayPrice on PayChannelUtils, and release on the pending pay.

I could add adapters that translate a LeCoinPrice back into the old Product, or keep thin wrappers with the old method names. The code already routes everything through the new types end to end, in PayManager's fetchChannelsAndPay, in PayDialog and in CoinPayChannel. A compatibility layer would only keep two vocabularies alive for the same data. Renaming at each call site keeps the presenter's control flow word for word the same, and that makes this change easy to check.

The value of PayChannelUtils.getReduceAmount is assigned to a long and later narrowed to int for the tracker. I write the widening cast to long out explicitly so the assignment reads the same whatever numeric type the helper now returns. I still need to confirm that return type, because if it has become a floating type the result is truncated rather than widened. In the channel 32 branch, getPayPrice takes payInfo.getPrice() directly, so payInfo must still be set by init before that call, as the doc comment requires. The comparison stays as it is: the pay amount must not exceed leCoins, and leCoins must be above zero. channelInfo being null still gives a balance of 0. I am not touching the order of reportStatus relative to the pay call, or the handling inside the callback. The comment that mentions onResult is updated to the new callback name so it stays accurate.

Outside this file, PayDialog, PayManager and CoinPayChannel are changing in step. I should probably also check any other implementer or caller of PayDialogView, and everything that still refers to the old Product or PayOrder. The EventTracker.trackPay overloads that take the product and channel info need to accept LeCoinPrice and the lecoin PayOrder, and that still needs a look.

A test should pin the behaviour that must not move. With init given a LeCoinPrice and a pay info whose price is 500, onPayTypeChanged(32) should treat a balance of 500 as enough and 499 as not enough. A zero balance should never be enough. findMatchingCoupon should return the first coupon for which isAvailable is true, or null if none is. The cleanup path should clear paying and call release on a non-null pending pay. A purchase notification through the registered callback should trigger refreshPayState on an attached view and do nothing when the view is detached.